The mention popup in MentionEditText misbehaves in two ways. The large popup is not re-shown when the suggestion count rises from exactly maxCount to above it. An early return before the first single-character edit also leaves detection state stale for later edits. Both should behave predictably.

In the text-change handling, `changedChar` stays '\0' until the first single-character edit, and the code just returns at that point. The flags that the rest of the handler manages (`allowDetect`, `multiChar`, `delta`) are left as the last edit set them. So a paste or multi-character change before any typed character can probably leave `allowDetect` off or a stale `delta` for the next edit. I reset them to their neutral values (`allowDetect` true, `multiChar` false, `delta` 0) before returning, so the next real edit starts clean. I still need to check that these are the defaults the field initializers use.

The popup check uses `lastCount < maxCount`. When the previous count equals maxCount and the new count exceeds it, the large popup is skipped, even though per the comment it should appear when the count first exceeds maxCount. Changing the check to `<=` covers that boundary. A test should take the count from maxCount to maxCount+1 with the popup showing and expect the large-height popup.